The avatar row builds its avatar child from a generic component name, ViewNode, that says nothing about what it is. That makes the avatar code hard to follow. Give that component a name that describes its role as the avatar component, and make every place that builds or receives it use the new name.

Right now AvatarRow's invoke applies ActionRowView.INSTANCE636 as the row's attribute. It then adds a `new ViewNode()` child, built through an AvatarRowContinuation callback, and appends a further View built by AttrStyleBuilder. AvatarRowContinuation and AvatarSection both cast their receiver to ViewNode under the "$this$Avatar" check. So ViewNode is plainly the avatar component, and I want to call it PendantEditAvatar. I am not wrapping it or adding an alias, because that would keep the misleading name in use. The rest of the codebase is getting the same kind of renames, such as ActivityHome023 becoming GameFriendInfoCell.

In this file only the import and the constructor in addChild change. The attr call, the continuation wiring and the trailing View stay as they are. The constructor, both receiver casts and the class itself have to change together. If one cast is left behind, it fails at compile time, because ViewNode no longer exists. I should search the project for any remaining ViewNode references. A useful test would render the avatar row and check that the avatar child appears with CollegeAvatarAttr applied.